In the offline goods replay validity list, rows sometimes show the wrong layout after scrolling. A goods-details section or a shelf field stays hidden on rows that should show it. This happens when a row is reused after a row that hid them. Each row should show exactly what its own display type and shelf settings call for, however the list has been scrolled.

In `OffLineGoodsReplayValidityAdapter`'s bind, `holder.goodsDetailsCons` is set to GONE when `displayType` is not 2, 3 or 12. Nothing sets it back to VISIBLE in the other case. Further down, the shelf block is keyed on `getShelfUseFlag()` and `getReplayDeptType()`, and it probably hides `goodsShelfStr`, `goodsShelf` or the item view on some branches. That part still needs a look. Because RecyclerView recycles holders, a GONE set for one position carries over to a later position that expects the view shown.

The fix is to reset visibility explicitly on every bind. I add an else branch that makes `goodsDetailsCons` VISIBLE. Before the shelf condition runs, I reset `itemView`, `goodsShelfStr` and `goodsShelf` to VISIBLE, so the existing branches only need to hide things. I prefer this over moving the defaults into `onCreateViewHolder`, because creation runs only once per holder and would not undo state from an earlier bind. A test should bind a hiding configuration and then a showing one on the same holder, and check that the details and shelf views come back visible.